There is no test today that drives the game's ad manager and the older MoPub client end to end, using the ad config shipped in assets. Such a test belongs in a different package from the Rubicon failover test. It needs to reuse that test's canned Rubicon ad response, its polling wait helper and its view-tree search, and right now it cannot reach them. The goal is to have that coverage without duplicating those fixtures.

RubiconFailoverTest in com.mopub.mobileads already has the pieces a Robolectric ad test needs. AD is the canned JSON that a fake Rubicon /ad_request endpoint returns, wrapping CREATIVE. waitFor polls a BooleanSupplier, parking the thread between checks up to a bounded number of tries, and then asserts. find walks a ViewGroup tree for the first view of a given type. The PageLoadingWebView shadow is already usable from elsewhere through @Config. The other three members are package-private, though, so a new AdManagerTest in com.cydero.example.ads cannot see them.

I could copy them into the new test, but then the fixtures would drift apart. A shared utility class is another option, but moving them would mean touching every existing caller. Making AD, waitFor and find public is the smallest step and leaves their behaviour unchanged. CREATIVE can stay package-private because the new test only serves AD. The new test has to reset MoPubClient, AdManager and AdConfig state before each case and point RBConfig.SERVER at its local server. It should check the listener callbacks it records and the views it finds.